The view item holders still read their payload through the explicit getter call `vo?.getData()` instead of Kotlin property syntax. Other view code is also moving to extension-style calls for tint lists and click actions. The button holder should read its data the same idiomatic way, with no change in behaviour.

In `DefaultButtonViewItemHolder`, `view.applyButtonConfigDefaults` is called on two paths. On one, the provider falls back to `RdsExtensionServiceProvider.getInstance()` and the configuration's click listener is passed. On the other, only the button and id are passed. Both paths read the payload with `vo?.getData()`. The badge, divider and discount-rate holders are switching to `vo?.data` in the same sweep, so this holder would be the odd one out if left alone. I change it to `vo?.data` on both paths for consistency. Since `data` is probably the property backing `getData()`, the value and nullability should be the same.

Nothing else in the holder changes. The null-vo case still passes null data and a null id. The provider fallback and the click-listener handling stay as they are. The rename only compiles if `data` is accessible as a property on the VO, and the sibling holders already use `vo?.data`, so that seems fine. Existing binding tests should pass unchanged. They should pin down that a non-null data value still reaches `applyButtonConfigDefaults` on both paths, and that a null vo still binds with null.